Across the app, parameters still carry placeholder names such as str, obj, ics, ics2, i and arg0–arg3. The header view's bind method and its photo helper take a String called str, but it is really the preload tag compared against TaoCheTradeDetailActivity.preloadTag. These names hide what each value means and make the preload logic harder to follow. Rename them to describe their role, with no change in behaviour.

In the header view, bind(String str, bean) compares str case-insensitively with TaoCheTradeDetailActivity.preloadTag. When they match, it shows the top placeholder and the empty content, hides the image content, and binds only the name and prices. Otherwise it binds everything else and calls setupPhotos(str, bean, brandId). setupPhotos repeats the same check with the opposite sense, so it does nothing in preload mode. In every use, str is a tag, so I'll call it tag in both methods. That matches the name the request callbacks already use for their first String parameter.

This is a rename only. I am not restructuring the duplicated preload check or moving it into a helper. Both conditions keep their exact form, including the negation in setupPhotos and the equalsIgnoreCase direction (preloadTag.equalsIgnoreCase(tag)), so a null tag still counts as non-preload. bind keeps its @Override, so only the parameter name changes and the signature still matches the DataBindable interface. setupPhotos is private and its only call site shown is in bind.

The same cleanup runs through the other files. In the image list view, ics and ics2 become bigImagePaths and imagePaths, and the comment about indexing is updated to match. The generic callback parameters get proper names, and obj becomes data in the onRequestSuccess overrides. applyPriceString's string becomes priceRange, and updateItemFollow's i becomes addAnimation. Comments that name an old identifier have to be updated with it. No new tests are needed. A successful compile, plus an unchanged check that preload mode still shows the placeholder and skips the photos, is enough.